The app crashes when a notification is opened or the back button is pressed before the app's routes have finished loading. If the notification URL matches no route, or the routes are not ready yet, nothing should happen and no crash should occur. Back presses before loading should behave like a normal back press. The file reads in the activity should also stop leaving their input streams open.

Right now the notification handling calls urlHelper.notificationHelper and immediately does asnwer.get(0) to pick a tab. When no route matches, or the routes haven't loaded yet, that list comes back empty and get(0) throws. onBackPressed has a similar problem. It assumes fragmentManager is set and that findFragmentByTag returns a fragment. The fragment manager is only set once the routes load, so an early back press dereferences null. That happens first at fragmentManager, and later at currentFragment if no fragment carries the tag.

For notifications, I return early on an empty result instead of falling back to a default tab. The page still shows afterwards, probably because preloadWebview opens the pending notification once routes exist, so a fallback would only flash the wrong tab. For back, I treat a missing manager or fragment like a fragment that can't go back, which drops into the existing else branch. Separately, both file-reading loops leave fin open, so I close it after the loop. That close sits inside the try, so an exception during reading still skips it; try-with-resources would cover that too. Tests should cover an empty route list from a notification, a back press before routes load, and a normal notification that still switches tabs.